Loading an application together with its modules fails when the given application code matches no application. It should instead report that nothing was found by returning null. This applies to both the full loader and the codes-only loader, so callers can handle a missing application cleanly.

Both loader methods in ApplicationBO start by calling getByPK with the application code and then pass the resulting Application straight into ModuleBO, either to getByApplication or to getByApplicationCodesOnly. When the code matches nothing, getByPK probably returns null. That null then goes into the module lookup, which most likely dereferences it and fails with a NullPointerException rather than a clear result. The cleanest fix is to check the result of getByPK right away and return null before ModuleBO.getInstance() is ever reached.

I could throw a DAOException instead, but "not found" is not a data-access error. Returning null probably matches how getByPK itself signals a missing row, so callers already have a pattern for handling it. Whether existing callers of these two methods check for null still needs a look.

A test should call each method with a code that does not exist and assert that it returns null with no exception. It should also check that a valid code still loads the modules as before.